The call-permission result handler in the task detail screen matches on the bare literal 8. The same number is duplicated in the mission detail screen. If the request code used when asking for the phone permission ever changes, these handlers quietly stop dialing. I want the handler tied to one shared, named request code.

Right now onRequestPermissionsResult only acts when requestCode == 8. Given permission with a non-empty grantResults, it dials receiveAddressTel if set, else sendAddressTel, through UtilsCallPhone.startCallPhone. An empty result counts as a refusal. The number 8 has to match whatever code is passed when the permission is requested, and that request probably happens inside UtilsCallPhone. Nothing ties the two together. MissionDetailActivity has the same literal check. I'll compare against UtilsCallPhone.REQUEST_CALL_PHONE, which keeps the code next to the helper that requests it. A local constant in each activity would just copy the number.

The comment that mentions "request code 8" needs rewording so it doesn't name the number. The grant and refusal branches stay the same. I still need to check that the constant equals 8 and that UtilsCallPhone requests with it. The same cleanup goes to MissionDetailActivity, along with similar magic-number fixes elsewhere. A test should check that a grant with the shared code dials the right number, that empty or denied results don't dial, and that other codes are ignored.